The adapters load product and photo thumbnails through an in-house loader, ImageRequestManager and ImageRequestBuilder in the unnamed package. We want them on Picasso instead, so image loading uses one maintained library everywhere. Placeholder, error image, sizing and target views should behave the same as before.

Right now ReceiveDetailBodyAdapterNew's child binding, method a, builds an ImageRequestBuilder from ImageRequestManager.with(context). It loads the base image URL with bean.getPics() appended. It sets ic_placeholder and ic_error, then loads into the iv_pics ImageView. Many other adapters follow the same pattern, and CartWindowSubItemAdapter also calls resize and config. Picasso's with(context).load(...) returns a RequestCreator with the same placeholder, error, resize, config and into calls. So the swap is mostly a change of imports and type names, and each call stays as it is. That seems better than wrapping Picasso behind the old class names, which would keep an extra layer in the way.

Other things still need a look. I have to confirm the Picasso dependency and version in the build, because Picasso.with exists only in older releases and was later replaced by get(). I also need to check the adapters not covered here and remove the now-unused loader classes. A test should show placeholder and error images on a failed URL, plus correct resizing in the cart window.